Asynchronous tasks tracked by a module can be registered, removed, cancelled and backed out from different threads at once. Today these operations can interleave, which can leave the task table or the "current task" marker inconsistent. It should then cancel the wrong task or none at all. The module's task bookkeeping should behave correctly when used concurrently.

ModuleAbs keeps an asyncTable of AsynchTask objects keyed by Integer plus a curTaskKey that putAsynTask sets to the latest key. backTask does a get on curTaskKey, then a second get to cancel it, then resets curTaskKey to -1. cancelTask also checks and then acts on asyncTable. removeAsynTask removes from the table and releases the key in Global. None of these are guarded. So a task finishing on a worker thread and calling removeAsynTask between backTask's null check and its cancel can make the second get return null. Likewise putAsynTask can update curTaskKey while backTask is resetting it, and the newer task is then never tracked. Whether asyncTable is itself a concurrent map still needs a look, but even if it is, these check-then-act sequences and the paired field updates are not atomic.

The simplest fix is to make the four methods synchronized on the module instance, so each sequence runs as one unit. A concurrent map alone would not cover curTaskKey or the two gets. The lock is held across cancel() and Global.removeATaskKey. I should probably check that neither one calls back into this module from another thread, or a deadlock could follow. A test should race removeAsynTask against backTask and cancelTask and assert that no NullPointerException occurs. It should also assert that curTaskKey always matches the most recently put task.